The download-state holders each hook into their shared base under a different method name and ask for an app's install state through differently named helpers. The detail page's download button should update from download records through the same single contract and install-state lookup as the other holders, so all buttons stay consistent.

Today DownloadStatusViewHolder overrides a protected bindView(View, Object) that casts the record to b and hands it to updateStatus. In the finished-download case it calls AppVersionUtil.compareVersion and shows 打开 when the result is 2 or 3. The other holders do the same work under names like updateButton, updateItemView and updateView, and they call getAppStatus or getInstallStatus. The base class is moving to one abstract applyState(View, Object), and bindView becomes its public (String, View) entry point. If I keep a protected bindView(View, Object) here, it only overloads that entry point. applyState stays unimplemented, so the class fails to compile. I am renaming the override rather than adding an adapter method, because the base already dispatches through applyState.

I am switching to getInstallState to match the other holders. I still need to check that its values 2 and 3 mean what compareVersion's did, since the 打开 branch and the click handler depend on that. The cast to b stays, so a record of another type still throws ClassCastException. A test should pin down that binding a view and then refreshing with a status-8 record reaches updateStatus, and that the button reads 打开 for install states 2 and 3.